The alarm and settings screens call the Bluetooth helper and connector under many different names for the same action. For example, one screen uses requestAlarms, another requestTimers; one releases the connection with disconnect, another with unbindBluetooth. The calls should be brought onto one consistent set of helper and connector method names so the screens stay readable and don't drift apart.

In this activity, three calls diverge from the rest. After connecting it clears table a09 and asks the cup for its alarms with requestAlarms. When a parse finds records with no chosen type, it pushes the alarms back with requestSetChildAlarm. In onDestroy, only when bleHelper is non-null, it releases the link with bleConnectManager.disconnect. Other screens do the same work through requestTimers, syncTimers, syncSettings, syncClockSettings and unbindBluetooth. I am renaming every call site onto one vocabulary rather than adding aliases on the helper, because aliases would keep the confusion alive.

Here that means queryTimer(0, device_type) for the query, syncAlarms(this, device_type) for the push-back, and unbind(this) for teardown. The arguments stay exactly as they are, so the noChooseTypeFound reset and the null-guard are untouched. Every other caller has to move in the same pass or the build breaks, including the adapter, the set-time and set screens, and the volume/light screen. The helper and connector classes themselves probably need matching renames, which still need a look. A quick check that connecting still triggers the timer query, and that leaving the screen releases the binding, should cover it.